The cart screen still reads product fields under their old lowercase names (item_Name, base_Unit, selling_Amount and so on). The rest of the app, including the new product grid, the bill summary and the order details, now uses the capitalised names that match the server's product data. Until the cart follows, it is out of step with the shared product model. The cart should again show each item's image, name, category and line total with unit. It should also keep quantity changes and the broadcast item count and amount in step with the shared cart, the same way the product grid does.

The cart adapter builds each row from a product in its list. It loads the image with Glide using a 0.1 thumbnail and fills the name and category. It logs the unit and writes a total text: selling amount times cart_qty formatted with "0.00", then base quantity and unit. It then looks through the Controller's products for an entry with the same item id, so it can show the counter and take over that entry's quantity. The increase and decrease handlers do the same id match. They set the entry's cart_qty and recount two figures across the whole Controller list: k, the sum of quantities, and total, the sum of selling amount times quantity. Those figures go out in the ACTION_LOCATION_BROADCAST intent.

Every one of those reads goes through lowercase names: image, item_Name, category_Name, base_Unit, base_Qty, selling_Amount, item_Id. The product model is probably moving to capitalised property names that mirror the server's JSON keys. The new product grid already reads Image, Item_Name, Category_Name, MRP, Selling_Amount and Item_Id. The bill summary reads Base_Unit, Disc_Per and Disc_Amount. With those renamed, the old accessors here no longer line up with the model, so this adapter has to follow.

I could keep lowercase aliases on the model, or map the JSON keys by annotation, and leave this file alone. That would leave two spellings of each field alive, and every other consumer is already moving to the capitalised form. Renaming the accesses here keeps one vocabulary across the grid, the cart, the bill summary and order details. The logic stays the same: the branch structure, the format strings, the id matching and the recount loops are untouched. Only the property names change.

Some names do not move. cart_qty is local cart state, not a server field, and it stays lowercase everywhere, including the grid and the bill summary. The bill summary also keeps referral_Amount and referral_per in lowercase, so I should not assume every field was capitalised; each name needs checking against the model. The id comparison uses equals on both sides, so both must read Item_Id for matching to keep working. The unit check compares Base_Unit with "dozen" and "piece". All three branches produce the same text, so the rename must be applied in each one, or a branch will fall out of step. The selected-row counter's loop runs from 0 to the list size minus one. With an empty Controller list that range is empty, so the counter keeps its layout visibility.

Beyond this adapter, order details now reads Order_Qty and Net_Amount, and the bill summary builds its comma-separated lists from the new names. I still need to search the rest of the project for any leftover lowercase accessor on the product model, such as other activities, the Controller itself and any place that serialises cart items. I also need to confirm that the cart list's element type is the same model the grid adds to the Controller.

A test should bind a cart row with Selling_Amount 45.5, cart_qty 3, Base_Qty 1 and Base_Unit "dozen", and expect "₹ 136.50 | 1 dozen". It should check that the counter shows the Controller's quantity when Item_Id matches. It should change quantity over a two-product cart and assert that the broadcast carries the summed k and total. A product added from the grid should then appear in the cart with the same quantity.